The home-screen widget code builds its explicit intents through several different helpers. Some places use one factory, the configure screens use a second one, and others use a Context extension. All of them do the same job: target a widget provider, configure activity or receiver class and attach extras such as the widget id. This makes the widget module inconsistent and ties it to helper packages it does not otherwise need. Every widget intent should be built through one common helper. The component, extras and actions must stay exactly as they are today, so widget refreshes, configure screens and deep links keep working.

Today this interface builds every intent with IntentFactory.createIntent from app.transport. Some calls use named arguments (deliver, process) and some are positional, and each takes a vararg of pairs. The refresh broadcasts, the configure PendingIntent, the deep-link PendingIntent and the click broadcasts all go through it. The configure activities elsewhere in the widget package use two other helpers: an IntentFactory under intentutil and a createIntent extension from util that takes no context argument. So one module has three spellings of the same operation. I want a single builder everywhere, and I also want to drop the imports of packages that exist only for this.

I'm settling on AnkoInternals.createIntent(context, Class, Array<Pair<String, Any?>>). Its explicit context parameter matters here. These are default methods on an interface, WidgetActions, with no Context receiver, so a receiver-style extension like util.createIntent would not fit without extra wrapping. The explicit-context form works the same in the interface and in the configure activities, which just pass this. The cost is that the extras now go in an explicit arrayOf(...) and not a vararg. That is a mechanical change, and I'll keep each call on one line.

Behaviour has to stay identical. Each intent should still target the same class: BestDealTypeWidgetProvider, OrderCountTypeWidgetProvider or OrderCountAndBestDealTypeWidgetProvider for broadcasts, the three configure activities for the configure intent, and Intent_Reciver for deep links. The "appWidgetId" extra is an Int and must stay an Int, because providers read it back as an int extra. "IS_FROM_CLICKING_CONFIGURE_BTN" is a Boolean and must stay a Boolean extra. I expect the new helper to map Int and Boolean values to the matching putExtra overloads, but that is worth confirming. Everything after creation stays as it is: setting intent.action, setting intent.data to the deep-link Uri, the PendingIntent flag logic with its Android 12 mutability branch, and the require(widgetType in 1..3) guard.

One subtle spot is the click-broadcast builder. Inside apply it does this.action = action, where the right-hand side is the function's parameter and the left-hand side is the intent's property. Rewriting only the creation call keeps that resolution unchanged, so I'll leave the apply blocks alone.

The same swap has to happen in BestDealTypeWidgetConfigure, OrderCountTypeConfigure and OrderCountAndBestDealTypeConfigure, with their old imports removed. The library providing AnkoInternals needs to be on the widget module's classpath, and I still need to check that dependency. WidgetPrefs is being reshaped alongside this: its Context-receiver helpers become functions taking an explicit context, and preference writes go through edit(). Callers of those helpers probably need adjusting as well.

A test should build each intent through the interface's methods with a fake context, then check three things: the component class, that getIntExtra("appWidgetId") returns the id, and that the configure intent carries getBooleanExtra("IS_FROM_CLICKING_CONFIGURE_BTN") as true. For broadcasts it should check the action string, and for the deep-link intent the data Uri. It should also confirm that a widgetType outside 1..3 still fails the require check.